In the PayU card error path of NewCardViewModelImpl, the Sentry event for a COMMON error sits in a one-letter local named `e`. By convention that name means an exception, so the code reads as if it were handling a throwable, which makes the reporting block harder to follow. Give it a descriptive name. Behaviour must not change.

When the PayU result maps to CheckoutPayuError.COMMON, the code wraps the error text with PayuCardError.create and records it in Crashlytics. It then builds a SentryEvent in a local called `e`, sets the level to WARNING, and tags ERROR_TYPE "sdk_payu" and OPERATION_NAME "payu_card". It adds ERROR_CODE and ERROR_LITERAL as extras when they are present and captures the event. Finally it logs through Timber and posts CheckoutStaticError.COMMON. The only problem is the name `e`. Readers take it for an exception, but it is the event object, while errorMsg is the actual throwable. Nearby `it` lambdas add to the confusion.

I'll rename it to `sentryEvent` everywhere it's used in this block. I won't extract a helper, even though the other error paths probably build similar events. That would change structure across the file, and this task is only about readability. Nothing else uses the variable. The tags, extras, level and order of calls stay the same, so the event sent is identical. There is no new behaviour to test. Existing tests should pass unchanged, and the build should confirm that no reference to the old name was missed.